The status-bit helpers in the dynamic and static data blocks are hard to read. Parameters are named vaguely, like `off`, `b` and `xNum`, and locals like `lv`, `temp` and `staticLength` hide what they stand for. I'd like these cleaned up so the AS flag handling and buffer setup read plainly. Behaviour must stay exactly the same, because other code depends on these bit semantics.

Today `setOn` ORs `1 << off` into `getAS()` and stores the result as a short through `putValue("AS", ...)`. `setOff` masks the bit out and stores an int. `setScan(boolean b)` toggles bit 11, and `isOn(int xNum)` shifts AS right and tests the low bit. The logic is fine. The names are the problem: `off` reads like an offset, not a bit index, and `lv` says nothing about holding the AS word. I plan to rename these to `bit`, `as` and `scan`, and update the `isOn` comment to match. I will also inline the one-use locals: `staticLength` in the constructor, `varCount` and `value` in the static info setup, `as` in `getAS`, and `newValue` in the millisecond truncation, where `temp` becomes `seconds`. In the unsigned getter I will drop a cast that the surrounding declarations probably make redundant. I still need to check those declarations before I remove it.

This is a pure rename-and-inline, so I must keep the types exactly as they are. `setOn` still builds a short, so bit 15 still gives -32768. `setOff` still passes an int. The milliseconds-to-seconds conversion still truncates, so 1999 still stores 1. Tests should pin these down: `setOn(3)` on AS 0x0004 gives 0x000C, `setOn(15)` gives -32768, `setOff` clears only its own bit, and `setScan` round-trips through `isScan`.